When a package's stored offering data is missing or can't be parsed, the memorial screen's presenter keeps whatever offering list it had before, which is null the first time. That can break or mislead the view. The presenter should instead show no offerings for that package.

Right now loadGongPing in MianHuaiPresenter2 reads the package's offering string, calls JsonUtil.init, and parses it into gongPingList with JsonUtil.parseList. Any exception is caught and ignored, so the field keeps its previous value. On the first load that value is null. On a later load after a package switch it is the previous package's offerings, which are wrong for the new package. Code that iterates or measures gongPingList probably assumes it is non-null, and that still needs a check.

I'll have the catch block assign a fresh empty ArrayList, and update the doc comment to match. Defaulting the field once at declaration would fix the null case but not the stale-data-on-switch case, so resetting inside the catch is the better fit. Whether parseList itself can return null on success is unclear; I'll look at that.

A test should feed a package with no stored record, or with malformed data, and assert that gongPingList is empty and not null. It should also confirm that switching from a valid package to a broken one clears the earlier entries.